The field holding the Qiniu public domain is spelled mQNDominUrl, a misspelling of "Domain". The same misspelling appears in several upload screens: after-sale handling, picture setting, feedback, evaluation and the voice-related screen. This makes the code harder to search and read. Rename it consistently to the correct spelling everywhere, with no change in behaviour.

In DisposeSaleActivity the field mQNDominUrl starts as an empty string. It is filled from QNBean.getUrl() when reply 73 arrives, and it is used as a bare prefix for the key the upload returns. That combined value goes into ImgBean.setSrc and into the "QNUPUPUPUP" log line. The name is misspelled, and the misspelling repeats across SetPictureActivity, MyYuYinShiActivity, FeedbackActivity and EvaluateActivity. So searching for "Domain" misses all of them.

I will rename the field to mQNDomainUrl at each declaration, assignment and use, including the javadoc in SetPictureActivity that names it. Each field is a package-default member of its own activity, not a shared one. So each file has to change on its own, and the renames must all be complete or the build breaks. I still need to look through the project for any other reference to the old name, such as a base class, a subclass or reflection.

This is a pure rename. The concatenation with response.getString("key") stays as it is, with nothing inserted between the two parts, and the log text is unchanged. There is no behaviour to test beyond a clean compile. A quick upload on each screen should still produce the same domain-plus-key URL.